The log reporter's flush, which runs when the buffer is full or an entry would push it past the size limit, is unreliable. It reads the shared buffer outside the lock, so entries logged by other threads while a flush is running can be serialized half-way or cleared without ever being sent. When there is no context or nothing serializes, the flush bails out early. The buffer then stays full and the incoming entry is silently lost. Flushing should take a consistent batch and always leave the buffer ready for new entries. The entry that triggered the flush must still be kept.

Right now the `synchronized (logBuffer)` block only decides whether to flush and sets `z`. Everything after that runs unlocked. The code iterates `logBuffer.entries` directly to build the JSON string, hands it off, calls `sendErrorLogs`/`sendInfoLogs`, and only then re-locks to clear the entries and reset `byteSize`. Another thread appending in that window can disturb the iteration, probably with a concurrent-modification failure that the catch swallows. Its entries are also wiped by the later clear without being serialized. There is a second problem. When `this.context` is null, or `str` is empty or "[]", the method returns before the clear and before the new entry is added. The buffer stays at its limit, so every later call hits the flush path again, and each of those entries is dropped too.

My fix is to copy `logBuffer.entries` into a local list and clear the buffer and `byteSize`, all inside the same lock that makes the flush decision. Serialization then works on a private snapshot, and anything logged concurrently goes into a fresh buffer. I considered keeping the clear at the end and just widening the lock. That would hold the lock across serialization, the hand-off and the send calls, which blocks every logger for no gain. I also turn the early returns into one guarded block around the hand-off and sends. That way control always reaches the point where the new entry is appended and starts the next batch.

One trade-off stays. The buffer is cleared before the hand-off, so if the hand-off throws, that batch is lost, and I note this in a comment. A batch with no context or no serializable content is now discarded rather than kept. Tests should check three things: entries logged during a flush survive into the next batch, a flush with a null context still empties the buffer and keeps the triggering entry, and repeated calls after such a flush no longer flush every time.